The profile-logo check in MainMeInfoCallback casts the result of entity.getRy_logo_full() to CharSequence before checking its length. The cast adds nothing and makes the condition harder to read. Remove this redundant cast, in line with cleanups elsewhere in the app, and keep the portrait behaviour exactly as it is.

Right now the branch falls back to the fixed portrait resource in three cases: the entity is null, getRy_logo_full() returns null, or the logo has length zero. Only a non-empty logo reaches the remote load. The length check wraps the getter's result in a CharSequence cast. Although length() is called on the cast rather than on it directly, the getter probably already returns a String, and a String is a CharSequence, so the cast is noise. I'm dropping it and calling length() directly. This matches the same redundant-cast removals happening in the feedback, web view, task details and seller details code.

Short-circuiting is unchanged. When entity is null, the ternary yields null and the first operand is true, so length() never runs on a null entity. I'm leaving the repeated getter call and the numeric resource id alone, because this change is only about the cast. A test should check all three fallback cases plus the non-empty path.